The Commission Statement, DRP Review and Company Investment Report screens let users pick a from/to date range, but the chosen dates never reach the server. Every request returns the same unfiltered data, so the picker has no effect. Requests should carry the selected range so users can see results for the period they chose.

Today the three endpoints in WebInterface, get_commission_statement, get_Drp_Review and get_company_investment_report, take only tokenOth and token. The activities gather fromDate and toDate from the text fields when the user taps done, but nothing passes them into the call. I'll add fromDate and toDate as @Query parameters on each method. That fits the way the interface already builds its other GET calls, and Retrofit leaves a query parameter out when its value is null. So the first load, where the strings stay null, probably sends no range and gets the full list, and I can drop the "today" defaults in the activities. Two of these methods share the DRPViewList path, so both get the same parameter names.

The callers must pass the new arguments, and while I'm in there I'll guard against a null body on HTTP errors. I'll also notify the adapter after the list is cleared so it doesn't show stale rows. I still need to check with the backend that the parameter names are fromDate and toDate and that it accepts dd/MM/yyyy. A test should confirm that null dates leave the parameters out of the URL and that picked dates appear in it unchanged.